On the sign-up form, the two clickable rows that open the education-document and license-document pickers are named `emailLayout` and `passwordLayout` in the form's binding. They have nothing to do with email or password, so anyone reading the binding, wiring click handlers or writing tests is misled about what these views are. The binding should name them for what they do, education and license upload buttons, and its description should match the form's real fields.

In the binding implementation, the two `ConstraintLayout` fields `emailLayout` and `passwordLayout` get their tags cleared at construction. `emailLayout` has `docOnClickListener` bound to it, and `passwordLayout` has `licenseOnClickListener`. The click dispatch comments at cases 3 and 4 call them "emailLayout click" and "passwordLayout click". Both cases read `SignUpFirstViewModel` for what are really the document and license actions. The names are simply wrong for the role, and that mismatch is the whole problem. I don't want to change behaviour. I'll rename the fields to `educationButton` and `licenseButton` and leave the listeners, the case numbers, the id pairs in the comments and the view types as they are.

Fixing only the implementation isn't enough, because the fields are declared and assigned in the abstract `AccountFormBinding`. They are also passed to its constructor in that order. The declaration, the constructor parameters and the assignments all need the same rename, and keeping the parameter order unchanged keeps the positional wiring intact. Its class comment should also describe the real contents. The test host loops over `binding.emailLayout` and `binding.passwordLayout` to click each picker slot, so it has to switch to the new names. That test should still check that clicking `avatarCircle`, `educationButton` and `licenseButton` each brings up the picker sheet. That confirms the listeners are still on the right views after the rename. Any other references to the old field names probably need a search as well.